The screen content shown while a refresh is in progress still declares several values through in-house wrapper types: a layout measure policy type, a composition-local key type, and an unclearly named shimmer type. These do not line up with the Compose runtime, UI and shimmer library types that the surrounding calls actually work with. Sibling composables, such as the shimmer tile, badge tile and connection error screen, are being moved onto the real library types at the same time. This file needs to match them so the code reads consistently and its declared types agree with what the shared helpers accept and return. Behaviour must not change.

RefreshContent is a Function3 that holds an onRefresh callback, a shimmer state, a ToggleState and a RetryState. When invoked, it sets up a column with a bottom padding of 56 and asks ColumnPolicies.measurePolicy for the column's measure policy, typed today as LayoutMeasurePolicy. It reads the local density through a key typed as CompositionLocalKey and passes it to composer.consume. It then hands the shimmer value to PassDetailsScreenKt.passDetails. The shimmer field, the constructor parameter and the local copy are all typed with the unclear name com.valentinilk.shimmer.a_2.

Across the composables, these declarations are being retyped onto androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.ProvidableCompositionLocal and com.valentinilk.shimmer.ShimmerBounds. The shimmer tile now takes ShimmerBounds, and the connection error screen folds its box measure policy into MeasurePolicy as well. If this class keeps the old names, its declarations no longer agree with the shared helpers. That is probably a compile break, and at best it leaves a misleading type. So I want this file to use the same three types.

The fix is limited to declarations: two imports, the field, the constructor parameter, and the locals measurePolicy, localDensity and shimmerEffect. I am deliberately not rewriting the rest. Calls like androidx.compose.foundation.layout.g_2.j, androidx.compose.ui.f_2.c and androidx.compose.foundation.layout.i_2.e keep their unclear names for now. Renaming those is a separate piece of work, and mixing it in would make this change harder to review. I also leave the composer calls in this file as they are; composer.consume is already used here. The padding value, the group key 1844982334 and the width clamping all stay as they are.

Several things need a look. ColumnPolicies.measurePolicy must now declare a MeasurePolicy return, and CompositionLocals.localDensity must be declared as a ProvidableCompositionLocal, or these assignments will not type-check. The shimmer parameter of passDetails has to accept ShimmerBounds. Every place that constructs RefreshContent must pass a ShimmerBounds value, which probably means the caller that builds this lambda changes alongside it. Some of these declarations sit in files I am not touching here, so I need to confirm they moved in step.

A test should pin down that nothing observable changes. Constructing RefreshContent with a ShimmerBounds value must still forward that same instance, along with the onRefresh callback and the ToggleState, into passDetails. The column's layout must keep the same bottom padding and spacer. Beyond that, the main guard is that the module compiles cleanly with the old wrapper types gone from this file.